The travel booking generic error screen no longer builds. It imports and uses an unresolvable inset name, and its alignment is given as an unclear single-letter member. Its call to the centered result page template also passes parameter names that the template no longer accepts. The screen should compile against the current template and insets APIs, keep clear of system bars, and show the same error title, body, OK button, close action and custom content as before.

Right now TravelBookingGenericErrorScreen wraps TemplateResultPageCenterAligned in a Box. That Box pads by WindowInsets.e, which is imported as androidx.compose.foundation.layout.e, and aligns with Alignment.o. Neither name is meaningful or resolvable. The comment says the intent is to keep page content clear of system bars, so I'm using WindowInsets.safeDrawing with its matching import. For alignment I'm picking Alignment.TopStart, which is the Box default, so it adds no positioning the code doesn't already imply.

The template call uses old argument names: viewData, templateState, title, onDoneClick, actions, primaryLabel, onPrimaryClick and headerEndSlot. The ineligible screen is being moved to templateData, state, heading, body, onCloseClickedAction and templateActions at the same time, with primaryActionText and onClickPrimaryAction inside TemplateActionsDataCenter. I'll use the same names here so both screens match the current signatures. headerEndSlot becomes customContent, still passed genericErrorLambda1. That lambda lives next to the disclosure lambdas, which are also getting readable icon references, and it probably needs a quick look too.

The body choice on useBody stays as it is, and so does the wiring of onDoneClicked and onOkClicked. A UI test should check that the title, the body for both useBody values, and the OK label render. It should also check that the OK and close callbacks reach onOkClicked and onDoneClicked.